The screen code is cluttered with leftovers. There are local button-position vectors in the help screen that are computed but never read, and redundant casts on values that are already ints. This noise makes layout and hit-test code harder to read and maintain. Remove it without changing what is drawn or how touches behave.

In HelpScreen2's setup, backButtonBounds and nextButtonBounds are built from GameController.width, GameController.height and backButtonImage's size, and nothing ever reads them. The page counter is drawn with (int) casts around expressions like GameController.width * 80 / 100. If those operands are ints, as the same pattern elsewhere suggests, the casts do nothing and the integer division stays as it is. Sibling screens have the same clutter: HelpScreen builds a Vector2 it throws away, several screens pass (int) 0 to drawBitmap, and ShopMenuScreen, LevelNode and UpgradeMenu have float casts and copy variables they do not need.

I am deleting the dead vectors and dropping the casts, not turning the vectors into real bounds. No touch logic uses them, so wiring them in would change behaviour. I need to check that Vector2's constructor has no side effects and that backButtonImage is still used elsewhere. In LevelNode, any removed cast must not alter int versus float arithmetic. The check that matters is that the page counter and the back buttons land on the same pixels, and that hit tests give the same results at their edges.